After the order chooser dialog is stopped and started again, for example when the app goes to the background and returns, it no longer shows updated orders. The list should keep refreshing whenever new data arrives while the dialog is visible.

Right now `onStop` sets `this.adapter` to null, and from then on `setData` calls are ignored. The comment says this lasts until the view is set up again. But a stop followed by a start keeps the same view, so view setup probably never runs a second time. The field stays null while the dialog is visible again, and the list looks frozen. The RecyclerView still holds its `OrderChooserAdapter` through all of this.

I plan to restore the field in `onStart`. I'll find the RecyclerView by `ResourceIds.recyclerView` and take back its adapter, but only when the field is null, the view exists, and the adapter is an `OrderChooserAdapter`. That way a null view or a different adapter does nothing. I'll leave the release in `onStop` in place and update its comment to match. A test should stop and start the dialog, call `setData`, and check that the adapter receives the data.